The test suite has three separate copies of the helper that puts a fragment into a plain activity's frame_container: one in InfoScreensTest, one in TournamentScreens and one in the player-stats Screens class. They have drifted apart, and one of them settles the fragment differently from the others. Screen tests should all set up their host the same way, from a single place.

Right now HistoryAndGalleryTest borrows the static `show` from InfoScreensTest. That helper builds a FragmentActivity and gives it a FrameLayout with the id frame_container. It calls Utils.switchToFragment and then idles the main looper. TournamentScreens has an identical `host`. Screens.host in the PlayerStats package does the same, except it calls executePendingTransactions instead of idling the looper. That means work posted to the looper may not have run when those tests start asserting. Having one test class import a helper from another test class also ties the two classes together for no good reason.

Every one of these tests already extends StandInTestCase, so I'm putting a single protected static `host` there, using the looper-idling version. This test then calls the inherited `host` and stops importing `show`. InfoScreensTest, TournamentScreens and Screens drop their own copies, and their callers, PlayerStatsTest and RankingsTest among them, switch to the shared one. `texts` stays in InfoScreensTest, so that import remains. The tests' assertions don't change. They should still pass, including the ones in the PlayerStats and Ranking menus that now get the idled looper.